The input dialog's class comment and local variable say the typed text is always a direction matched against exits. Navigation now also accepts a room as the destination, so this wording misleads anyone reading or maintaining the dialog. The comment and naming should say "destination (an exit or a room)". The toast should read as "no way leads there". Behaviour should stay the same.

In non-zero modes, InputDialogListener2 reads the EditText and treats a null text as empty. It trims the text and passes it to GameActivity.navigateTo. If that returns false, it shows the "没有这条路" toast. The class comment and the local name `direction` both describe the input as a direction that must match an exit. navigateTo probably resolves rooms as well as exits now, so that description is too narrow. Its exact behaviour still needs a look before I commit to the wording. The surrounding work is already tidying stale comments and names, for example vis becoming joinable in ButtonClickHandler.

I only rename the local to `destination` and reword the class comment. I leave the null handling, the trim, the toast text and the mode-0 path alone. Wrapping the result in a new type or changing the signature would go beyond what this listener needs. Nothing should change at runtime. A test should confirm that an unmatched destination still shows the toast, and that a null text still reaches navigateTo as an empty string.